Playback can be paused and its current position read, but there is no way to jump to a different point in a track. Users need to seek within a recording, for example by dragging a progress bar. Separately, the package name should move to all-lowercase voicetuner.

AudioManager talks to the native player through native methods. getPosition returns the current position as a double, and TogglePlayback switches between play and pause, but nothing lets the caller move the playhead. I am adding a native setPosition that takes a position in milliseconds as an int. DataManager then needs a matching setPosition that passes the value straight to audioManager, the same way its getPosition does. Seeking has to happen in the native engine that owns playback, so a Java-only approach cannot do it.

The JNI side still needs a look. The package is being renamed from com.fendaro.VoiceTuner to com.fendaro.voicetuner across the project, and that changes the exported JNI symbol names. Every native function in AudioManager, old and new, probably needs its C++ name updated, or the method lookup fails at runtime. The getPosition return units should also be checked so that seeking in milliseconds matches what the UI reads back. Negative values and values past the end of the track need defined native behaviour. A test should confirm that after setPosition, getPosition reports roughly that point, and that the renamed bindings resolve.